In screens built on the fragment wrapper activity, the first page is pushed onto the back stack. Pressing Back on that first page then empties the container and shows a blank screen instead of leaving the activity. The first fragment shown should not be undoable. Later steps should still go back one page at a time.

Right now jumpToFragment always replaces whatever is in fl_container and calls addToBackStack. That includes the very first fragment, when the container is still empty. So the first Back press pops that transaction and leaves an empty container, and only a second press finishes the activity. My fix is to look for an existing fragment in fl_container with findFragmentById before replacing. I only record the transaction on the back stack if one is already there, so the initial page becomes the root. I prefer this over counting back stack entries because an occupied container is the real sign of "not the first step".

There is a catch on recreation. The fragment manager restores the root fragment itself, and then onCreate calls goToMainEditPage again. With my change that second call would see a current fragment and push a duplicate onto the back stack. So PublishEventActivity should only open its main edit page when the container is empty. AccountFindActivity has the same pattern with its own jumpToFragment into R.id.content, so it needs the same guard. Tests should check that Back on the first page finishes the activity, that Back on a later page returns to the previous one, and that rotation neither duplicates the root nor stacks it.